In MachineDTOImpl, the local-device flag is stored in a field named isDefault, and the constructor parameter and setter argument use that name too. Readers are misled and need comments to explain the mismatch. The naming should match the isLocal/setLocal accessors, with behaviour unchanged.

Right now MachineDTOImpl keeps the flag behind isLocal() and setLocal() in a private boolean called isDefault. The constructor takes a parameter called isDefault and passes it to setLocal, and a comment explains that the argument named isDefault sets the local flag. The MachineDTO interface Javadoc also has to point out that the implementation stores the flag in a field named isDefault. Nothing is broken. But "default" suggests a different meaning, a fallback or preselected machine, and the comments are only there to paper over that.

I'll rename the field, the constructor parameter and the setter argument to isLocal. I'll drop the constructor comment and the implementation note in the interface Javadoc, since they become unnecessary. The field is private, so callers outside the class are not affected. The constructor's parameter order and types stay the same, so existing call sites compile unchanged. Any other references to the old name in this class still need a check. An existing test, if there is one, should confirm that the constructor and setLocal both round-trip through isLocal().